The Android database driver factory still depends on the expect/actual multiplatform setup, and it reads the schema through a `TrendDataBase.Companion.schema` path that the database interface no longer exposes that way. Android builds need the factory to compile as ordinary platform code, opening the shared database through the schema the database interface actually exposes.

Right now DatabaseDriverFactory is declared as an actual class with an actual createDriver, pairing with a common expect declaration. It caches a single AndroidSqliteDriver in the top-level sqlDriver, so every factory shares one instance, and it builds that driver from appContext and sharedDataBaseName. The platform helpers alongside it (sharedDataBaseName, isAndroid, the date formatters, randomUUID) are losing their actual modifiers too, so this class has to drop actual on both the class and createDriver. Otherwise it would still claim a common counterpart. The schema reference also has to move to TrendDataBase.Schema, the companion property, which now reads schema through the commonMain extension on each access.

I keep the caching logic as it is. The null check, the non-null assertion on return, and the requirement that appContext be set first all stay. A test should confirm that two factories return the same driver and that the file name follows sharedDataBaseName. Any common-side expect declaration and its callers probably still need a look.